The PDF table-width arrays in BackupFragment spell every value as a (float) cast on an int literal. That is noisy, and it is the same kind of clutter as the redundant casts being cleaned up across the app. The widths should read as plain float literals, and the PDF layout must stay exactly as it is.

Two table.setWidths calls build their arrays from integer literals wrapped in (float) casts. The first has six entries: 40, 35, 35, 35, 40, 63. The comment beside it warns that the array length must match the column count of 6, or setWidths throws. The second has five entries: 40 followed by four 20s. Its comment says they total 120, so the label column gets a third and each value column a sixth. The casts add nothing. Writing the values as float literals with an f suffix yields identical float values and is much easier to scan. This matches the wider cleanup that drops redundant casts on findViewById and redundant toString calls.

The edge case to watch is the counts and values. Both arrays must keep the same number of entries, six and five, and the same numbers, so the throw condition and the 120 total both hold. The comments need no edit. A test, if one exists, would render each table and check the relative widths. Since the floats are unchanged, probably just confirming the PDF still generates is enough.